Method tracing across the codebase is inconsistent. Some code calls BlockTracer.start/end, some begin/end, some enter/exit. All of these are supposed to mark the entry and exit of a method by numeric ID. Every traced method should use one uniform entry/exit tracing API, so the instrumentation reads and behaves the same everywhere.

In this view, renderData opens with BlockTracer.start(88407) and closes with BlockTracer.end(88407). Other files wrap bodies with enter/exit or begin/end pairs. They all do the same job: bracketing a method with its ID. I'm moving each of them to MethodTracer.i(id) at entry and MethodTracer.o(id) at exit, keeping the same ID. That way the tracing data still maps to the same methods. Picking one of the existing BlockTracer variants would leave the choice arbitrary. A single pair of short names is easier to apply mechanically across many files.

This file needs a MethodTracer import. Its BlockTracer import, if any, probably still needs a look. Other files keep their BlockTracer import next to the new one, which I'll clean up later once no BlockTracer calls remain. The early-return paths in renderData matter. If the method can return before the end, the exit marker is skipped, and that is unchanged from today. A check should confirm each i has a matching o with the same ID.